The reset-password screen, like the other account screens, no longer builds, because the shared app and SDK settings and the view helpers it relies on have been renamed. It still reads old names for the account-login switch, the IoTE server switch, the click-listener binding helper and the text getter on the password fields. The screen needs to use the current names so that it compiles again and behaves as before. The phone-or-account hint, the code request and the final password submission should all follow the same settings the login, sign-up and email-reset screens now read.

Today ReSetPwdActivity reads MyApplication.accountEnabled to decide whether the phone field takes free text with the account hint. It binds its clicks through delegate.setClickListeners. It checks SdkApplication.useIoteServer in two places, once before sending the verification code and once before submitting the new password. It pulls the passwords with getInputText on newPwdEdit and confirmPwdEdit. The sibling screens use some different names for these ideas. LoginActivity uses accountLoginEnabled and bindClicks, SignUpActivity uses useIoteServer, and ReSetEmailPwdActivity uses bindClickListener and useIoteService. They are all moving to one shared set: cloudLoginEnabled, setOnClickListeners and useIoteApi. The password edit component also moves to plain setText and getText. So this file has to follow, or it will refer to members that are gone.

I keep it to renames and change no behavior. The branch order stays the same: sdkVersionCode == 2 first, then shareEnabled combined with the login flag, then the fallback. Both useIoteApi checks still pick the same StringCallback path over the other one. The password and confirmPassword values still go into checkPassword unchanged. I assume getText on the custom edit returns the same string getInputText did. That still needs a look at the view class, because a different type there, like an Editable, or trimmed text, would quietly change validation. The delegate must also really offer setOnClickListeners with a varargs id list like the old helper took.

The other reset and login screens change alongside this one, and anything else still using the old names needs the same fix. A test should check a few things. The hint and input type should follow shareEnabled together with cloudLoginEnabled. The three ids should fire onClick. The useIoteApi switch should pick the same request path as before.